The trip search page has several faults. Tapping an already-chosen city a few times lets the same city end up in both "from" and "to". A city that was replaced stays blocked. Searching without picking a date sends no date. After the fragment is restored, the search buttons do nothing. Leaving the page or backgrounding the app during the search delay can crash it. The retry sheet reloads even when the app options are still missing. City loading retries without pause while offline. The bus search page has the same problems and needs the same fixes.

The city dialog in onCitySelected keeps two pieces of state: a per-item isSelect flag and a fragment-wide citySelectMode that alternates between two branches. Choosing an unmarked city marks it and writes fromCityId or toCityId. The old city that the anchor showed keeps its mark, though, so it stays blocked for both fields even after it is replaced. Tapping a marked city shows the "choose a different city" message. In the second mode it then clears that item's own mark while leaving citySelectMode as it is. The next tap on the same city therefore goes through, and one city can fill both fields. The old test did exactly this: it picked the same city four times and ended with it in "to".

I want isSelect to mean "shown in one of the two fields". Before marking the new item, I will walk cities.Data and unmark whichever entry matches the anchor's current text. In the already-marked branch of the second mode, I will set citySelectMode back to false instead of clearing the item's flag. I am not removing the flag system or comparing the two TextViews directly. The dialog and its adapter probably read isSelect, and keeping its meaning clean is the smaller change. The doc comment needs rewording to match.

The two navigation paths, the trips button and the delayed fetch, both do nothing when savedInstanceState is non-null. After a rotation or restore, the buttons spin and go nowhere, so I am dropping that guard. The fetch runs 1500 ms after the click, and two things can happen in that gap. The user can switch tabs, which detaches the fragment. The app can also go to the background after its state is saved. For the first case, I return early when !isAdded(). For the second, I use commitAllowingStateLoss so a plain commit does not throw; losing that one navigation is acceptable. Both calls to revertAnimation stay as they are.

selectedDate is assigned only in the date picker callback, so a search without a pick sends null. I will set it from dateText right after dateText is filled with today_date(). The trips button uses today_date2() instead, and I still need to check that the picker writes the same format as today_date(), so the trips screen gets one consistent date form.

The retry sheet reloads content 1000 ms after a tap. If MainActivity.options is still null at that point, loading content probably fails. I will revert the button and return early so the sheet stays up for another try. getCity's onFailure calls itself again immediately while cities.Data is empty, which means a tight loop against an unreachable server. I will post the retry on a Handler 5000 ms later. That posted call can still run after the fragment is gone, so getCity's callbacks probably need a look for view access.

BusSearchFragment, FetchRunnable and FetchClickListener get the same fixes. FetchClickListener no longer needs its savedInstanceState field. The test should pin down three things. First, choosing distinct cities and then switching tabs during the 1500 ms delay neither adds the "booking" fragment nor crashes. Second, the same-city message still appears and the same city never lands in both fields. Third, a city that has been replaced can be chosen again.